The AI settings screen and the bank's empty player list call into DetailComponents under names it does not provide. Neither of those names exists on the class, so the screens cannot link against it. I want both call sites to resolve to the existing list selector and info header, with unchanged behaviour.

DetailComponents already has ItemList, which draws a row per entry, bolds the selected one and hands the index to onSelect. It also has InfoHeader (title, subtitle, modifier, icon). Other callers already reach these under different names. The class holds a forwarder to ItemList just above this spot and a primaryButton forwarder to NavigationButton. Tabs.tabRow and RoomWidgets.segmentedSelector wrap ItemList from their own classes. The AI settings code calls OptionSelector and the bank's empty list calls EmptyState, and neither exists.

I follow the forwarder pattern already in this class. I add two static finals with the callers' parameter order, and they pass composer and changed (and, for EmptyState, defaults) through untouched. That keeps the restart lambdas and the changed/defaults bit meanings of ItemList and InfoHeader intact. Renaming the call sites would mean touching screens I'd rather leave alone. A test should check that both names compile against their callers and render the same as ItemList and InfoHeader. It should also check that the defaults bits still reach InfoHeader.